On the likes step of fitness registration, each option can be marked "hate" or "love", and the two cancel each other. Switching an option straight from hate to love, or back, currently leaves it wrongly unselected and drops its tag from the saved selections, even though a mark is visibly set. Other click orders can also end with the same tag listed twice. The selected state should always match whether the option is hated or loved. Each marked option's tag should appear exactly once, so the preferences sent on are correct.

In `SelectionListener`, when the clicked model's `tagName` matches an entry in `likesOptions`, the code sets that entry's `isSelected` to the opposite of the clicked model's `isSelected`, whichever part of the row was hit. It then toggles `isHate` or `isLove` for the tick views and clears the other flag. Finally it either appends `tagName` to `tagSelections` or removes the first case-insensitive match. The selected flag therefore flips on every click, independent of the hate/love flags.

That is the cause. Say an option is hated, so it is selected and its tag is listed once. A tap on `tickLove` sets `isLove`, clears `isHate`, and also flips `isSelected` to false, so the tag is removed even though the option is now loved. The reverse order does the same thing. Once the flags drift apart like this, a later click can flip `isSelected` back to true and append the tag again without ever removing one. The list can then hold duplicates.

My plan is to keep the existing toggle as the default, since clicks outside the ticks only toggle selection. For the two tick branches, I will override `isSelected` after the hate/love update so it equals the flag that was just toggled. I also record the entry's `isSelected` before touching anything. The tag is appended only when the entry changes from unselected to selected, so switching from hate to love keeps exactly one entry. I considered rebuilding `tagSelections` from scratch out of `likesOptions`, but that changes more than this listener should. The deselect path is fine as it is: removing the first match does nothing harmful when no entry exists.

One subtlety is that the toggles read from `fitnessLikesOptionRegisterModel`, while the writes go to the list entry. These are probably the same object, but that still needs a look. It is why I capture `wasSelected` from the list entry itself. Tests should check these cases:
- hate then love leaves the option selected, loved, and listed once;
- love tapped twice leaves it unselected and unlisted;
- hate, love, love ends with no entry;
- a plain row click still toggles selection as before.